Today a trigger whose expression is missing, malformed, or names a key that isn't loaded makes the expression parser throw, which can stop the logic cycle. Such an expression should read as 0 (false), with a warning logged, so the remaining triggers keep working.

Right now Parser.parse runs or(), skips whitespace and throws error() if input is left over. Any malformed text, or a key that Structs.GetValueAsDouble can't resolve, escapes to the caller as IllegalArgumentException. A trigger with no expression, or one that refers to an entity index beyond what is loaded, then probably breaks the cycle for every trigger. I could guard each call site in the logic loop instead. But handling it inside parse gives every caller the same rule, and the documented contract becomes "cannot evaluate means 0". I'll catch RuntimeException, not just IllegalArgumentException, because an out-of-range key like CFG_TRG_099_CfgDo probably fails with some other runtime exception. I'll log a warning on the "mrclogic" logger so the fallback stays visible.

The class comment and the NumberFormatException note need rewording to match. The test should pin down that an empty string, an unclosed parenthesis, two adjacent numbers, an unknown key and a past-the-size key each give 0.